The profile sign-up base fragment no longer builds. It assigns to `cacheRepository.getSignUpForm()` as if a function call could take a value. It reads the pay-by-plate correspondence preferences as a property. It refers to a scroll view binding id and to import paths for the billing listener and view utilities that no longer match their declarations. The class should also carry the name the sign-up flow now expects for it. The fragment has to compile against the current repository, binding and component APIs, so the profile step can cache the form and options and scroll to the top again.

Today the fragment stores the form with `cacheRepository.getSignUpForm() = currentComponentData()`. That is not valid Kotlin, because a function call result cannot be assigned to. The repository now exposes the form as a property, so the fix is `cacheRepository.signUpForm = ...`. The call to `setAccountOptions(collectPreferences())` stays as it is. The related processSubmit extension and the concrete profile fragment make the same switch to `signUpForm`. In `collectPreferences`, the pay-by-plate branch reads `componentCorrespondencePayByPlate.preferences`, but that component exposes a `getPreferences()` method. The standard branch already calls `getPreferences(prefsUtil().isAccessTypeThree)` and is left alone.

The binding no longer has `signUpProfileScrollview`. The scroll view is now `scrollView`, the same name the security fragment moves to. Both `scrollToTop` and `scrollToTopAction` reference it. I keep the `post { ... }` wrapper so `fullScroll(View.FOCUS_UP)` still runs after the pending layout pass. Calling `fullScroll` directly would scroll against stale measurements.

The imports follow where things now live. `BillingAddListener` moves to `listener`, and `setGroupVisibleOrGone` and `setVisibleOrGone` move to `util`. The other fragments import the listener from differently named packages, `app.listener` and `callback`, so I still need to check which package actually declares it. The LiveData import becomes `androidx.lifecycle.s_2`, and the `dataSource` field and `setDataSource` parameter change type to match. That name is unclear to me. Before relying on it I have to confirm such a type really resolves in the lifecycle dependency. If it does not, these three spots will not compile. I would also compare it with the security fragment, which keeps `MutableLiveData`.

The class itself is renamed from `BaseSignUpProfileFragment` to `SignUpProfileFragment`. The concrete fragment in the project is currently declared as `class SignUpProfileFragment : BaseSignUpProfileFragment()`. That subclass, and any other code referring to the base by its old name, must be renamed or repointed in the same change, or the build will fail with a missing supertype or a duplicate class name. The concrete fragment also moves from a `loading` field to `isLoading()`, which probably reflects a change in `BaseFragment` that I should double-check.

Most of this is caught by compilation, so the first check is that the module builds. Beyond that, a test should pin down three things. Submitting a valid profile leaves the repository's `signUpForm` equal to the component data and the account options equal to `collectPreferences()`. This must hold for both values of `isAccessTypeEight`. The error path should also still scroll the form back to the top.